The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0` and annotate with `@w0` and `@i_2`. These names are unclear and do not resolve to real AndroidX annotations, so the bindings may not compile. They should use the real AndroidX annotations and read as ordinary Butter Knife bindings.

In SearchBrandFragment_ViewBinding, the constructor carries `@w0` and `unbind()` carries `@i_2`, both imported from `androidx.annotation`. What they are meant to be is unclear. From where they sit, the constructor marker is probably `@UiThread` and the `unbind()` marker `@CallSuper`: binding touches views, and subclasses overriding `unbind()` must call through. I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and swap the two annotations. Behavior stays the same: field lookup and the check that throws on a second unbind are untouched.

The same broken pair appears in other `_ViewBinding` classes, such as WebViewWxActivity and ForeignGenuineThridActivity, where both constructors need `@UiThread`. I'll fix them all together and give any new binding classes the real names from the start. There's no runtime logic to test. The check is that the module compiles with no leftover references to `i_2` or `w0`, which a project-wide search should confirm.